The wallet DAO implementation, and several other DAOs, do not call Room's own helpers for creating a cancellation signal, running a query and looking up cursor columns. They go through two holder classes, `S1.a_2` and `S1.b_2`, whose names say nothing and which are not part of Room. That makes the data layer hard to read and review, and it ties it to classes outside the Room library. I want these DAOs to call Room's standard utility functions directly. Reads must behave exactly as they do now, including cancellation and the column-by-name mapping.

Right now `WalletDaoImpl` has two suspend reads: `getWallets`, which runs "select * from walletentity", and a single-wallet read that returns `WalletEntity?`. Each one gets a nullable `CancellationSignal` from `b_2.createCancellationSignal()` and hands it to `CoroutinesRoom.execute`. Inside the `Callable` it opens a cursor with `b_2.query(database, _statement, false, null)`. It then resolves every column index by name through `a_2.getColumnIndexOrThrow(_cursor, ...)`. Those names are "uuid", "reference", "currency", "status", "subStatus", "created", "balance", "lockedAmount", "availableForWithdrawAmount", "enable", "partnership" and "pendingDepositAmount".

The problem is the indirection itself. It is unclear what the `S1` package is or what `a_2` and `b_2` stand for. The call shapes match Room's `androidx.room.util` functions of the same names, so they are probably thin aliases for them, but that is a guess a reader should not have to make. Room already exposes `createCancellationSignal`, `query` and `getColumnIndexOrThrow` as top-level Kotlin functions. The plain fix is to import those and call them unqualified, with the same arguments and in the same places.

I can see two other options. I could keep the holders and only rename them, but that still leaves a private copy of Room's API to maintain. I could also inline the logic: make the signal myself, call `database.query` and use `Cursor.getColumnIndexOrThrow`. That would drop Room's handling, for example the `false` flag passed to `query` and whatever behaviour goes with it. Importing Room's own functions keeps the behaviour and makes the code read like ordinary Room DAO code.

There are two edge cases to check. The first is resolution: once `query` is an unqualified top-level import, a member function called `query` on `WalletDaoImpl` or on the anonymous `Callable` would take priority over it. I need to make sure no such member exists, or the call could quietly bind to the wrong function. The second is the comments. The signal may still be null, columns are still looked up by name before any row is read, and the list is still sized from `_cursor.count`. All of that stays as it is, so the comments about order independence and presizing remain accurate.

The same swap is needed in `InstrumentToSubGroupDaoImpl` and `InstrumentToGroupDaoImpl`. Those two only use `createCancellationSignal` and `query`, and keep their transactional `execute(__db, true, ...)`. The Apollo `WalletsQuery` classes have the same kind of problem with `g_2`, `h_2` and `l_2`. There the builders become `CompiledField.Builder`, and the type wrappers, including any `CompiledGraphQL._notNull` and `_list`, become `CompiledNotNullType` and `CompiledListType`. Once everything is moved over, I still need to look for any remaining users of `S1` before removing it.

A test should pin down that behaviour is unchanged. I would insert a few `WalletEntity` rows into an in-memory database and check that `getWallets` returns all of them with every field mapped to the right column, including nullable amounts. The single read should return null for an empty table. Mapping must not depend on column order. Cancelling the calling coroutine during the read should still cancel it. For the instrument DAOs, the paging arguments `limit` and `offset` should still limit the joined results correctly.